GameScreen and the classes around it depend on a set of unclear types: a base class `l_2`, `Atlas` and `Renderer` used as camera and viewport, a separate `math` package for vectors, and `RandomUtil` for random numbers. The code is hard to read and to maintain. It also cannot share values cleanly with the libGDX APIs it already uses. The screen should use libGDX's own input, camera, viewport, vector and random types throughout. Game behaviour must not change: the same city and person picks, the same ranges for random draws, and saves that still load.

Today GameScreen extends a class named `l_2`, imported from `com.badlogic.gdx`. What that type is meant to be is unclear. The screen's `camera` field is typed as `app.color.Atlas` and its `viewport` field as `app.draw.Renderer`. Vectors come from `math.Vector2` and `math.Vector3`. Random picks go through `math.RandomUtil.random(n)`, both for the plane's destination city and for choosing a random other person. None of these names says what it does, and the fields cannot be handed straight to libGDX code that expects a camera or a viewport.

The screen is used as an input handler, and libGDX already has a type for that role, so it should extend `InputAdapter`. The camera becomes an `OrthographicCamera` and the viewport a `Viewport`. Vectors move to `com.badlogic.gdx.math`, and random draws move to `MathUtils`. I prefer switching to the framework types over renaming the local wrappers. Renaming would keep a parallel set of classes alive, and the save classes and board code already need real `Vector2` values with `x` and `y`.

The random calls carry the most risk. `MathUtils.random(int)` returns a value from 0 up to the argument, inclusive. The city picks index 25-entry arrays with `random(24)`, so every entry stays reachable and no index goes out of range. That holds only if `RandomUtil.random` was also inclusive. A comment in PlayerNameGenerator says the argument is the highest valid index, which suggests it was, but I should confirm this. The person pick calls `random(persons.size() - 1)`. If `persons` can ever be empty, that becomes `random(-1)`, which will probably throw, so the callers' guarantees still need a look. Elsewhere, `nextInt(n)`, `randomUpTo` and `randomBetween` are all being mapped onto `MathUtils.random`. Each of those needs its old bounds checked, because an exclusive upper bound turning inclusive would quietly widen a range.

The rest of the codebase has to move at the same time. RollTrack, HelpTips, Risk, CardEvaluator, SpinWheel, Motion, AdBannerView and PlayerNameGenerator all swap `RandomUtil` for `MathUtils`. HighlightSave and PlaneSave change their `e1.l_2` fields to `Vector2`. Board reads `sprite.x` and `sprite.y` instead of `k` and `l`. Any remaining users of `Atlas`, `Renderer` or the `math` vectors probably need the same treatment. I also need to check that the camera and viewport are still created and updated wherever the screen resizes or renders.

Tests should pin down a few things. The city draw must always land on a valid `tileIDs` entry, and the last entry must be reachable. The other-person pick must never return `currentPerson` or a finished person. Screen input events must still reach the screen. Saves written with `Vector2` positions through `Json` must round-trip to the same coordinates. Existing saves from before the change also need checking, because their vector fields may use the old `k`/`l` names.